Several screens pass the bare numbers -1 and 0 as snackbar durations, so a reader cannot tell how long a message stays up. In the detail leave screen, the "no record found" messages should say their duration by name, with no change in how long they show.

When the leave list is empty, and when the student list comes back empty, this activity calls Utility.displaySnackBar with the literal -1 as the duration. That helper probably hands the value straight to the Material Snackbar. As I understand the library, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the literal is correct, but nothing says so. I could add duration constants to Utility, or give it a "short" overload. The library already names these values, though, and a second set of names could drift from them. Using Snackbar.LENGTH_SHORT directly is the simpler choice.

Both calls must keep exactly the same value, so the snackbar length stays the same. This file also needs the Snackbar import. I am doing the same sweep in the login, register event, faculty edit and create event screens. In faculty edit, the onError call passes 0, which becomes LENGTH_LONG. A test should confirm that an empty leave list still shows the "no record found for date" snackbar at short duration.